When the privacy policy page is opened from the Legal screen, its toolbar does not show the page name the caller wants (for example "Privacy policy"). Callers should be able to name the page. Opening it from About should still leave the title empty.

Right now `PrivacyPolicy` reads the "from-about" boolean, which defaults to false. If it is true, the toolbar title is set to "". Otherwise control goes to the existing else branch. A caller like the Legal screen has no way to pass in the title it wants. I'll accept a "toolbar" string extra and check it after `fromAbout` but before the fallback. That way the About behaviour wins when both extras are present, and any launch that passes neither still hits the untouched else branch. A non-null but empty extra gives an empty title, which I think is acceptable. The `LegalPolicyActivity` privacy link probably has to put "Privacy policy" in that extra, so it needs a look.

`ResourceIds` now lives under `app.resources`, so the import moves here and in the sibling activities. A Robolectric test should click the privacy link on the Legal screen, launch `PrivacyPolicy` with the resulting intent, and assert that the WebView loads `Constants.privacyPolicyUrl` and the toolbar reads "Privacy policy".